The property setters in the SAS initiator-target storage-extent path class build each CIMDataType from a bare integer code: 2, 4, 8 and 14. A reader has to look up the numbering to check that a code matches the setter's value type. A wrong number would also pass review unnoticed. The same pattern runs through several sibling wrapper classes. I want each setter to state its CIM type by name, such as unsigned 16-bit, string or reference. Behaviour should stay exactly the same, and the types should be easy to check against each method signature.

Right now every setter in this inner class adds a CIMProperty whose CIMDataType gets a literal type code and an array size of 0. The comments spell out the mapping: 2 for UnsignedInteger16, 4 for UnsignedInteger32, 8 for String and 14 for an object-path reference. The values are probably correct. The problem is that correctness depends on those comments and on the reader knowing the numbering. The number is not tied in any visible way to the argument type it has to match.

I'll replace each literal with the matching named constant on CIMDataType: UINT16, UINT32, STRING and REFERENCE. I'm keeping the second argument at 0, since these are all scalar properties. I'm not adding a helper or a type lookup keyed on the Java value class. That would go beyond this file and change how the wrappers are built, when the only aim is readability with identical output. The named constants should resolve to the same codes the literals use now. I still want to confirm that against the CIMDataType definition, so that nothing can shift.

The same literal pattern shows up in the SATA path class, the LSIESG logical-unit path, ControlledBy and the Brocade switch method arguments. Those also use codes 6 for UINT64 and 12 for DATETIME, so I'll convert them the same way to keep the wrappers consistent. A test should check that each setter produces a property whose data type equals the expected named constant, with array size 0. It should also check that the resulting type codes are the same as before.